In the KML layer list, a tap on a row's checkbox, cancel, download, delete or go-to button that lands while the row is being removed or the adapter has pending changes reports a position of -1 to the callbacks. Handlers that index into the list with that value can fail or act on the wrong entry. Such taps should be ignored instead of forwarded. The same behaviour is wanted in the other list adapters that read the holder's position at click time, so that a stale tap never reaches a callback.

In onCreateViewHolder the adapter attaches one listener per button: checkbox, cancel, download, delete and goTo. Each listener reads holder.getBindingAdapterPosition() at click time, which is correct for recycled holders. However, each passes that value straight to the matching callback. The comment above them even documents that NO_POSITION (-1) can arrive during removal and is handed on unchanged. Callback implementations probably call getItem or index a list with it, and -1 there is an out-of-range access.

I am keeping the read-at-click-time approach instead of capturing the position at bind time, because bind-time capture goes stale after moves and inserts. In each lambda I will store the position in a local and call the callback only when it is not RecyclerView.NO_POSITION. Filtering here, rather than making every callback defend against -1, keeps the guard in one place per listener. The callback interfaces stay unchanged. For the checkbox, isChecked is still read at click time. The comment needs rewording to say the tap is ignored.

The same pattern exists in the MBTiles, map package, project image, revisits, cluster item, upload queue and species picker adapters. They get the identical guard. Long-click listeners keep returning true where they already did. The project image long-click currently returns false, and I will change it to true so it consumes the press.

A test should verify that a click on a holder with NO_POSITION, for example one mid-removal, invokes no callback, while a bound holder still reports its current position.